The README's start command shows only the first screen the app opens. It cannot follow the app when it moves on to another activity, such as splash to home. Delayed work posted to the main looper never runs, so timed transitions never fire. The start command should walk the app from screen to screen and print what each one shows.

Right now Launcher.start builds its own launcher intent and sets up that single activity. Nothing can start an activity from an intent a screen fires. runUntil calls idle() on the main looper's shadow. That runs only the messages already due, because the paused looper's clock does not advance. A splash screen that posts its move to home after a delay therefore waits forever, however long runUntil spins in real time. I am switching to idleFor with a Duration of 20 ms, which matches the existing 20 ms Thread.sleep. That keeps the looper clock roughly in step with wall time, so delayed posts fire as they would for a user.

For following screens, I am splitting start into a no-argument overload that keeps current callers working and a start(intent) that builds whatever activity the intent names. The start test can then peek at the next started activity and launch it. I should check that tests using runUntil with short timeouts still pass now that time actually moves on the looper.